The wide-screen home activity, SingleTabActivity, does not compile against the real libraries. Its imports point at short, unclear packages instead of the Play Billing library and the app's own packages. It implements a purchases listener whose callback name differs from the one the library calls. It reads an opaque field on FirebaseAuth. When the ad-free state applies, it collapses the whole root layout instead of just the ad area. The wanted outcome is an activity that builds, receives purchase updates, checks the signed-in user, and hides only the banner area when ads are off.

Today SingleTabActivity imports BillingResult and PurchasesUpdateListener from a package called l3, a language comparator from m0, LanguageItem from t3, LocaleUtil from vd and BannerAdListener from w3. It overrides onSubscriptionsUpdated(BillingResult, List). It builds the fab listener as f.StaplesClickListener and tests FirebaseAuth.getInstance().f for a logged-in user. None of these names line up with the Play Billing library, the Firebase API or the packages the sibling activities use. So the class probably neither compiles nor gets purchase callbacks.

The other activities are being moved to the same targets. StaplesActivity, GameActivity, PotpurriActivity and SearchActivity all take com.android.billingclient.api.BillingResult and PurchasesUpdatedListener and app.ads.BannerAdListener, and PotpurriActivity and SearchActivity take app.model for model types. They all implement onPurchasesUpdated. I'll match them here: the billing types from com.android.billingclient.api, LanguageItem from app.model, BannerAdListener from app.ads, LanguageComparator from comparators and LocaleUtil from locale. Keeping a local alias interface would let the odd callback name survive, but the billing client only calls onPurchasesUpdated. So the override has to carry that name, and its body stays empty as it is now.

For the first-launch branch I'll use getCurrentUser() on FirebaseAuth, the public way to ask for the signed-in user. The null check and the first_time_installed preference check stay exactly as they are. The fab listener is constructed as app.staples.StaplesClickListener(this, 4) with the same arguments. That package is the one I expect it to live in, but it still needs a look. The other unclear names in the file, such as m2_2 and SingleTabItemClickListener, I leave alone for now.

The layout fix matters for behaviour. When to_check_remove_ads_inapp or subs_for_global_package is set, the code sets the height of binding.rootLayout to 0. That would blank the entire screen rather than just drop the banner. The intent is clearly to collapse the ad container, so it should target binding.adViewLayout. I need to confirm the binding class exposes that view id. A test should check three things. With either preference true, the ad container has zero height while the rest of the screen is laid out normally. With both false, the container keeps its height. The activity also has to be registrable as a PurchasesUpdatedListener, with onPurchasesUpdated reachable.